After a profile update, the session refresh receives the wrong values. The update path takes a target user id and the current user's id, and passes both to the session refresh. The session refresh expects a user id and a second value that is loosely documented, and that value should be the user's organization id. Profile updates should refresh the session with the updated user's id and that user's organization id, so the session reflects the right organization.

Today `updateProfile(targetUserId, userId, ...)` builds the request body from `targetUserId` and calls `updateUserSettings` with it. It then maps the result and calls `userWorker.updateUserSession(context, updatedUserId, currentUserId)`. `UserWorker.updateUserSession` takes `(context, userId, mimeType)` and forwards the second int to `UpdateUserSessionJob`. The "mime type" label makes no sense for a session refresh. What the job needs there is the organization id, so handing it the current user's id is a mismatch in meaning, not only in naming. I am redefining the contract as `updateProfile(userId, organizationId, ...)`. The first argument still drives the request body and the cloud call. The second is now the organization id that goes to the session job. I am also renaming the worker's parameter and its javadoc to say so.

The signature change runs through `UserDataStore`, `CloudUserDataStore`, `DBUserDataStore` (which still returns null) and `UserDataRepository`. Every caller of `UserRepository.updateProfile` probably passes the current user id as the second argument, so each one needs a look to pass the organization id instead. The compiler won't catch this, because both arguments are ints. `UpdateUserSessionJob`'s constructor parameter should also be checked for naming. A test should verify that `updateUserSession` receives exactly the user id and organization id given to `updateProfile`, and that the request uses that user id.